In the media list, deleting a work sometimes removes the wrong row, or none at all, once earlier rows have been deleted or the list has shifted. The "more" popup also gets a stale position. Separately, when re-opening a media item for editing fails, the user sees nothing and the log line can be empty. Deletion should always remove the row the user chose, and a load failure should tell the user.

Right now the delete success handler calls removeItem(position), and the "more" click passes position into MediaMorePopup. That position is captured when the row is bound. After an earlier removal or any other change to the list, the captured value no longer matches where the item sits. So the wrong row gets removed, or the index may be out of range. I'll look the item up in items at the moment of use: indexOf(item) when the server confirms the delete, and indexOf(media) when the popup opens. If the item is already gone, indexOf returns -1, so I guard removal with index >= 0. Rebinding the whole adapter to refresh positions would be heavier and would still race with the asynchronous response. The popup can still receive -1, and I need to check how MediaMorePopup uses that value.

In the retryMedia error path, Log.e with e.getMessage() can be null and loses the stack trace. I'll log with a fixed message plus the throwable, and show the load_http_failed toast. A test should delete two rows in a row and check that the second removal hits the right item.